The agreement line in the login sheet does not read as it should. It should say exactly "我已阅读并同意《用户协议》和《隐私政策》", and tapping 《用户协议》 should open the bundled user agreement page. Users are asked to consent here, so the line must name both documents correctly and each link must work. The welcome consent dialog must also keep asking about both agreements.

Right now `showLoginDialog` builds the agreement line from `R.string.user_protocol`, wraps it in a `SpannableString`, and attaches click spans. A comment there notes that the asset file name comes from the component module's string, not from the label text. So the wording the user sees and the page that opens are chosen separately. The shared `user_protocol` string is probably used elsewhere as well, maybe by the consent text. Editing it in place could change wording on other screens. I'd rather give the login line its own string resource and point `showLoginDialog` at it, so other users of `user_protocol` keep their text. I still need to check how the span ranges are computed. If they rely on fixed offsets instead of finding the 《…》 titles in the text, they have to match the new wording.

The test opens the sheet from `SettingActivity` and asserts the full line text. It then takes the `ClickableSpan` covering index 8, which falls inside 《用户协议》, and fires its click. It asserts that the next started activity carries the "url" extra `file:///android_asset/protocol/user_protocol.html`. I'm also adding a welcome-screen test that checks `tv_dup_content` still contains "请您仔细阅读《用户协议》和《隐私政策》", so the split can't quietly change that dialog. While I'm nearby, I'm fixing a mislabeled comment in `PicSelectActivity`.